The full-screen promo view's tests check only the tap side of video playback. We know play, pause and replay clicks reach the listener. We do not know whether a registered VideoTextureView.VideoListener is told when the video starts and when it completes, so a break there would pass unnoticed. Nothing checks the landscape behaviour either: hideControls should slide the bottom panel and the close button down out of view, and stopPlayback should bring them back. Please cover both. Also, in FSPromoDefaultView, a local that holds the video duration has a name that misdescribes it.

Today the `playing(taps)` helper shows a video banner and wires a click listener that records "play", "pause" and "replay". It taps the media view, hides the controls and idles the main looper. The state test then taps again after sixteen seconds of idle time and expects exactly those three entries. That proves the click routing. It says nothing about the video callbacks, even though sixteen seconds of idle is clearly meant to let the clip run to its end.

I will give the same helper a `VideoTextureView.VideoListener` that writes into the same `taps` list: "started", "completed", and for errors the message itself. Sharing one list means the assertion pins down order as well as presence. It should read play, started, pause, completed, replay, so the start callback follows the first tap and completion is reported before the replay tap. Putting the raw error message into the list is deliberate. If playback fails under the shadow media player, the message shows up in the assertion failure instead of being swallowed. I will rename the test so its name also mentions that playback reaches the video listener.

The panel behaviour needs its own test. I will set the "+land" qualifier first, because the panel is probably part of the landscape arrangement. A view that is never attached gets no layout pass, so its height stays zero and a translation check would pass trivially against zero. So I will attach the view to a real activity built with Robolectric, idle the looper, and first assert that the `FSPromoPanelView` child has a positive height. After `hideControls`, I will idle for a second so the slide animation can finish. Then I will expect the panel's translationY, and the translationY of `getCloseButton()`, to equal the panel height. After `stopPlayback` and another second of idle, both should be back at zero. I will compare with a 0.5 tolerance because translations are floats and the height is an integer.

One alternative is to check visibility instead of translation. That would not catch a regression where the close button stays put while the panel slides, which is the coupling I want to pin. Another is to drive the animators by hand. Idling the main looper by a fixed duration is simpler, and it matches how the existing tests already wait.

While I am here, the CTA tap in the click-routing test uses an inline `find` with a TextView predicate. The `text(..., "Install")` helper that the body-view test already uses does the same thing more readably, so I will switch to it. The new test also needs imports for `Activity` and `Robolectric`, and the helper needs one for `VideoTextureView`.

In FSPromoDefaultView, the progress update copies `this.duration` into a local named `ratio` and then guards the division with `ratio > 0.0F`. The value is a length, not a ratio, so I will rename it to `length`. The guard is unchanged: it still skips the division for zero or negative lengths, as the existing comment explains. This is naming only and has no effect on behaviour, so the tests above need nothing extra for it.